Whenever MailView first works out the maximum receive size, it opens the preconfiguration provider DAO and never closes it. That leaks a database handle or cursor each time. The DAO should be released after the value is read, even if reading it throws.

Right now, when mReceiveMaxSize is not yet positive, the code builds a PreconfigProviderDAO, calls open(), reads GetMaxReceiveSize(), multiplies it by 1024, and drops the DAO without closing it. open() probably gets hold of a database or similar resource. That would explain leak warnings and handles piling up if this path runs again, for example when the computed size comes out zero or negative and the cache stays unfilled. The fix is to keep the DAO in a local variable, do the read inside try, and call close() in finally. That way the handle is released on both normal and exceptional exits. The value that gets computed does not change. I still need to check that close() does nothing harmful if open() failed partway.

The CSE cap check that follows keeps working on the same mReceiveMaxSize, so none of that logic moves. A test should pin down that close() is called once per computation and is also called when GetMaxReceiveSize throws. It should also confirm that the cached value still equals the stored value times 1024, capped at 5000000 for CSE accounts.